On a real phone, the card editor's stickers do not behave the way they do in our tests. A phone runs in touch mode, and a newly added text sticker never takes focus there. I want a tap on the GIF to add a sticker that gets focus and shows the delete button. Tapping an empty spot should deselect it and hide the delete button, and a sticker left blank should be removed. Tapping an existing sticker should select it again. The editor test should run under the same touch-mode conditions a phone has, so it cannot pass while the app is broken.

The editor test taps the edit container with a single ACTION_DOWN in a helper named tap. It then idles the main looper by hand and checks that a sticker was added, placed under the finger, and that the delete button is visible. It asserts that the container is focused beforehand, but it never checks that the window is in touch mode. Under Robolectric's default graphics mode it probably is not. In that state any focusable view can take focus, so the test does not cover what a phone does.

On a device the window is in touch mode. A view that is focusable but not focusable in touch mode ignores requestFocus there. StickerTextView sets up its font, text and size in its constructor, but it never marks itself focusable in touch mode. So the new sticker stays unfocused, and the selection behaviour that probably depends on focus changes never runs. That includes deselecting, hiding the delete button and dropping blank stickers.

The smallest fix is to set isFocusableInTouchMode = true in the StickerTextView constructor. Then every sticker can take focus whether it was just created or re-created later. I don't want to switch the editor to requestFocusFromTouch, because that leaves touch mode instead of working within it. Rebuilding selection around click listeners instead of focus would be a much larger change for the same result.

For the test, I'll run it with GraphicsMode NATIVE, which puts the window in touch mode as on a phone. I'll assert isInTouchMode together with isFocused on the container so the precondition can't quietly drift. I'll type the container as FrameLayout so I can use indexOfChild. The tap helper becomes touch and takes an action, because reselecting a sticker needs a down and an up. It will also do the 100 ms looper idle itself, since every step of the longer flow needs it.

The test should pin down several things. After the first tap the sticker must be focused. Tapping an empty corner at 5,5 twice must leave editText null and the delete button GONE. I'm not certain why it takes two taps; probably the first only moves focus back to the container. A sticker whose text is just a space must be gone from the container after the same two taps. A down and up on the original sticker must make it editText again and show the delete button. The existing play-and-frames part then goes on unchanged with that reselected sticker.